The statistics overview lacks test coverage for two behaviours that users rely on. In the "view all" list of the day's apps, tapping a row should open that app's week-trend dialog, but nothing checks this beyond the row count. The custom date-range picker must also treat days in China time. When the latest allowed moment is early on a day in China that is still the previous day in UTC, that day should stay selectable and be returned as the range end, not clipped to the day before.

The current test for the "view all" button opens the statistics overview with nine used apps. It clicks the button, finds the "AppUsageAllListDialog" fragment and asserts only that the list adapter reports nine items. That shows the list is complete but not that its rows do anything. I plan to extend the test and rename it to match. Robolectric does not lay out a RecyclerView on its own, so I measure it and lay it out with a tall enough box for child views to exist. Then I click the first child and wait for the "AppUsageWeekTrendDialog" fragment on the overview's child fragment manager.

The range case is the subtler one. Statistics use DateUtils.timeZone, while the date picker probably reasons in UTC or the device zone. A maximum timestamp at 01:00 on 10 May in China time falls on 9 May in UTC. If the dialog turns that limit into a day outside China time, it would clamp an end of 2024-05-10 back to the 9th. I build the maximum with a Calendar in DateUtils.timeZone and open DateRangeDialogFragment through newInstance with request key "range", start and end both "2024-05-10", -1L and that maximum. I listen for the fragment result under that key, press btn_confirm, wait for the "end" string, and expect "2024-05-10".

The test should pin that the last allowed day, counted in China time, survives confirmation unchanged. It does not need to pin how the dialog works internally. If the assertion fails, the dialog's day conversion probably needs a look so it uses DateUtils.timeZone, but that lies outside this test file.